Other parts of the code ask the minors guard about child mode, remote guarding, an active guard, privacy-app skipping and CTA agreement using names this class does not answer to. Those calls have to work, and each has to map onto the guard state it actually means.

MinorsGuard already has isMinorsModeEnabled and isGuardActive, and the latter treats either minors mode or a child account as guarded. Callers elsewhere use other names, such as isChildModeOn, isInRemoteGuard, isRemoteGuard, isGuarded, isEnabled, isActive, shouldSkip and isCtaAgreed. I don't want to rewrite every call site, so I'll add thin final methods that delegate to the existing checks. That keeps one source of truth. isChildModeOn maps to the device-only minors check. isInRemoteGuard is narrower and asks only AccountHelper.isChildAccount, because remote guarding means the family's child account and not this device's minors mode.

isCtaAgreed is a judgement call. I'm treating a guarded device as having agreed to CTA because its guardian agreed on its behalf, so it returns isGuardActive. The comment has to make clear this is a choice. Tests should cover all four combinations of minors mode and child account. They should check that isInRemoteGuard is false when only minors mode is on, and that every broad alias matches isGuardActive.